In the track choice grid, the category header and the paged row below it are meant to move together: they share the same choices, pagination and column count. Today they do not receive paging state in the same form. The header gets the raw row state and the paged row gets the raw pagination object, so the two can fall out of step when the user pages or the state changes. I want both parts to read paging from one consistent state, so that the header and the row always show the same page. The per-item section lookups should stay correct as well.

Right now the grid's builder makes a `CategoryItemContent` for the header and passes it the plain `rowState`. It makes a `PagedRowItemContent` for the row and passes it `this.pagination` directly. The comment just above says the two share choices, pagination and columns so they stay in step with the same paging state. The arguments do not match that comment. The header holds one kind of object and the row holds another. Nothing ties them to a single source, so a page change seen by one may not reach the other.

I want both constructors to take the row-state wrapper from the core module. The header gets it through `core.RowState.pair(rowState)` and the paged row through `core.RowState.of(this.pagination)`. Both components then consume the same type, and whatever syncing that wrapper does covers both. I could instead hand `this.pagination` to the header as well, or pass `rowState` to the row. Either way one side would still depend on a shape the other does not use. Wrapping at the call site keeps the existing fields untouched and gives both content classes one contract. This changes their constructor signatures, so `CategoryItemContent` and `PagedRowItemContent` need updating in their own files. Any other callers also need a look. I still have to check whether `pair` and `of` end up sharing state when built from these two inputs. If they do not, the drift only moves somewhere else.

For the section items, `lazyGridScope.p` gets the size of `list2`, a key-style lookup and a content-type lookup, and both capture `list2`. I am switching these to `IndexedValueLookup` and `SwitchLambda` with the same tags (15 and 22) and the same captured arguments. The existing caveat still applies: the count and the lookups agree only if `list2` is not resized after `size()` is read. This change does nothing about that.

A test should build the grid, advance a page through the shared state, and check that the header and the paged row report the same page index and columns. It should also check that the per-item lookups return the expected key and content type for each index of `list2`.